The VPN status store still builds and reads the old connection-state and state-result types, while the rest of the app now uses the shared state model in app.vpn.model. So the saved status can no longer be passed to callers that expect the shared types, and the project does not build cleanly. The store should save and load the shared model's states. Each state and its value (the connect/disconnect flag, the connection time, the failure reason) must survive a save and load unchanged. Status data already on devices must stay readable.

Today the store imports ConnectionState and StateResult from app.vpn.state. In save it reads state.connectionState, checks it against the seven old subtypes (Disabled, Disconnecting, NoNetwork, Connecting, Reconnecting, Connected, Error) and wraps each in a matching VpnConnectionStateData class, copying a field called payload for the four that carry one. It keeps only the server's configFileName. In load it reverses this, and anything it does not recognise throws f. The mapping works, but the types it uses are no longer the ones the rest of the code passes around. AdVpnHelper, VpnConnectionStateData and the backend-facing code now import app.vpn.model.ConnectionState, and the backend-facing code also imports StateResult from the same package.

The shared model uses other names for the same states. Disabled becomes DisconnectedState, NoNetwork becomes WaitingState, Reconnecting becomes ActivatingState, Connecting becomes ConnectingState, Disconnecting becomes DeactivatingState, Connected becomes ConnectedState and Error becomes FailedState. The values also have names now. The two transition states carry a Boolean flag (the forceWeakProtection the request was made with), ConnectedState carries connectedAt in milliseconds, and FailedState carries a Reason enum. StateResult's state field is now state, not connectionState, and it is a @JvmField, so Java reads it directly.

I am keeping the one-to-one instanceof chain and only pointing it at the new types. I am not moving the mapping into the model or giving the serialized classes a conversion method. The comments in save and load describe the pair as mirrors of each other, and keeping both in this one file keeps them easy to compare. The VpnConnectionStateData classes stay where they are with their current serial names. The Error serializer still uses "com.vpn.client.entity.VpnConnectionState.Error.Type" for the enum, so status data already stored keeps decoding. That probably also depends on the Reason constants keeping the names the stored data was written with, which I still need to check.

On the serialized side, load reads fromUserAction, timestampMillis and errorType, and save passes the model's flag, connectedAt and reason into those constructors. I need to confirm that the Disconnecting, Connecting and Connected data classes really declare those field names. errorType already holds a FailedState.Reason. The null config case does not change: the comment still says a result can have a null config with a non-null status, and the new StateResult allows that.

One edge case is UnknownState. The shared model adds it, but neither save nor load has a branch for it, so saving a result whose state is UnknownState goes to the final else and throws f. I want to check whether that state can reach save, and whether it needs its own stored form. Other call sites that still import vpnstate, entity or app.vpn.state types also have to move to the model package, and the one in the backend-facing file already does.

A test should round-trip every subtype the store handles through save and load and compare equality. That covers ConnectingState and DeactivatingState with flag both true and false, ConnectedState with a specific millisecond value, and FailedState with each Reason. It should also decode a stored Error entry whose enum uses the existing serial name, save with a null config, and confirm what happens to UnknownState once that is decided.